The composable layout call sites call shared key-hash and materializer helpers under several different names, and the parameter types in CommonUtils don't match the arguments those call sites pass. The call sites should all resolve to one consistently named pair of helpers that accepts what they pass.

Right now updateKeyHash takes a node.NodeUpdate, and invokeMaterializer takes a composable.ComposableBlock and a ComposableContent. The callers use applyPair, applyPairWithLayout and invokeContent. They pass a plain key-hash setter, for example r0.h_2 setCompositeKeyHash, and a content block paired with a new N.q1_2(composer), ComposableContent(composer) or runtime.SkippableUpdater(composer). So the names and types don't line up. I'll widen the parameters to the generic kotlin.jvm.functions.Function2 and Function3 and take N.q1_2 directly. The bodies stay as they are. Then I'll point every caller at updateKeyHash and invokeMaterializer. I prefer that to keeping several aliases.

The body order has to stay fixed. The block is invoked before startReplaceableGroup(key) runs. The comment in DeveloperCardContent says its end calls depend on group 2058660585 being started inside this call. LibraryScreenContent still calls applyMaterializer, so that call still needs a look. A test should check two things: the remembered value is updated before apply, and the group starts only after the block runs.